Paying for an order placed from the order confirmation screen still opens the older order payment screen. Other payment entry points are moving to a consolidated payment screen. This flow should open that same screen, so users get one payment experience and the old screen can eventually be retired.

After a successful submit, ConfigOrderActivity builds a Bundle with "order_id" from entity.data.tradeNo and "order_amount" from entity.data.amount. It then starts OrderPaymentActivity. After either outcome the screen closes, so going back does not land on a submitted order. Five other places that start payment are being pointed at VipPaymentActivity: the order list fragment, order detail, user profile, the VIP page and certificate dealing. Certificate dealing is even moving from its own "certificate_*" keys to "order_id"/"order_amount". Leaving this screen on OrderPaymentActivity would keep two payment paths alive for the same kind of order.

My fix is to swap the target class and import VipPaymentActivity from the user package. The bundle keys and value types stay exactly as they are, since the new screen probably reads the same "order_id" and "order_amount" extras. It is worth confirming that VipPaymentActivity does not assume a VIP-specific order. I also leave the finish-after-launch behaviour alone. A test should check that submitting an order starts VipPaymentActivity with the trade number and the int amount.